In the offerwall item decorator, every method names its controller parameter with the single letter `c`. `decorate` and each of its helpers does this: name, acronym, description, reward, free label, offer type, picture and the URL picture loader. It makes the code harder to read and search, and it doesn't match the more descriptive naming used elsewhere. Please rename the parameter to a descriptive name throughout this class. Nothing the decorator draws and no call it makes to the bitmap manager should change, so the rename carries no risk of a visible regression.

Every method in this decorator takes an IOfferwallItemController and calls it `c`. The public `decorate` method checks that the controller, its view holder and its data are all non-null. Only then does it call the private helpers, which each read a view from `getViewHolder()` and a value from `getData()` or `getContext()` and then call `setText`, `setVisibility` or `setImageResource`. `decoratePicture` and `setPictureByUrl` also use `getRemotePictureListener()` with SCBitmapManager: they remove a stale listener, use a cached bitmap if there is one, or start an async load otherwise. A one-letter name is fine in a short lambda. Here, though, it is spread over nine methods and sits beside other short locals such as `tv`, `iv`, `o` and `bm`. That makes expressions like `c.getViewHolder().getItemPicture()` harder to scan than they need to be.

The fix is to rename the parameter to `controller` in every method. I considered a narrower change: pulling `getViewHolder()` and `getData()` into locals at the top of each helper. That would change how the code is structured, not just how it reads. It would also blur the documented rule that `decorate` is the only place the null checks happen. A rename keeps every call in the same order and leaves the guard as it is. `controller` matches the `IOfferwallItemController` type, and it doesn't clash with any local or field used in these methods, so no other identifier needs to change.

The comments depend on the parameter name in no place. The note in `decorate` says the helpers don't check the controller, view holder and data again, and it refers to them by role rather than by name. The reward comment describes replacing "%s" and doesn't name the variable either. So the comments can stay as they are. The locals `tv`, `iv`, `o`, `bm`, `reqs`, `bFree` and `data` are also out of scope. Renaming them too would widen the change without much gain, so I'll leave them.

Behaviour has to come out identical, including the odd parts. `decoratePicture` returns early if `getData()` is null, even though `decorate` has already ruled that out. In `setPictureByUrl`, the cached branch calls `getRemotePictureListener().onRemoteBitmapLoaded` without a null check. The uncached branch, by contrast, clears the image and only requests a load when the listener is non-null. I'm keeping all of this exactly as it is, since any behavioural cleanup belongs in its own change. Because the parameters are private or belong to the overridden `decorate`, renaming them doesn't affect callers or the signature that SCBaseDecorator expects.

Beyond this class, nothing needs editing. Java parameter names aren't part of the binary interface, and the private helpers can't be reached from outside. The one thing to confirm is that nothing reflects on parameter names or depends on them through annotation processing. That is unlikely for an Android decorator like this one, but it's worth a quick search of the project.

This is a pure rename, so a test only needs to show that output is unchanged. A decorator test with a mocked controller, view holder and offer should check three things. First, the name, description, acronym and reward text match, with "%s" replaced by the amount. Second, the free label's visibility follows `isFree()`. Third, the picture path uses the cached bitmap or starts a remote load in the same cases as before. A null controller, view holder or data should still leave every view untouched.